The mixed-balance screen fails when the backend sends fractional amounts for an accumulator's "current" or "initial" value, for example a data allowance such as 1.5. Today any non-integer value throws while the balance rows are being built, so the screen never renders. Fractional values should be shown as whole units, truncated. A row whose values aren't numbers at all should be left out, and the other rows should still appear.

Right now the loop that builds each accumulator row calls Integer.valueOf on productCurrentCount and productInitialCount. It does this for the currentValue label and again for both arguments to createHorizontalProgressBarLayout. The existing comment says the loop sits outside the try further down. So a NumberFormatException from a value like "1.5", or from an empty or garbage string, escapes the method and the whole balance view goes with it. The root cause is that the code assumes integer strings while the backend can send decimals.

I'll parse each value once at the top of the row, using Double.parseDouble, and cast to int. That truncates toward zero, which matches the whole-unit display the progress bar already expects. I'll keep the two parsed ints in locals and reuse them for the label and both layout calls, so nothing parses twice. I'm not wrapping the whole loop in the existing try: that would abandon every remaining row after one bad entry. Instead, a local catch skips only the bad row. Before the continue I have to increment counter, because the last-row check compares size == counter to decide whether to draw the underline. If I skip the increment, the real final row would no longer match and would get an underline.

A test should check that "1.5" and "10.9" give 1 and 10, and that integer strings still work as before. It should also check that a non-numeric row is dropped while later rows still render. Finally, it should confirm the last row still has no underline when a row before it is skipped.